On the My Tariff screen, the "already included" bundle list and the free social media icons stay stuck on whatever tariff was loaded first. If the tariff in the UI state changes while the screen stays on display, those parts show stale data. They should follow the current tariff.

Today `softRemoveBundleGroups` and `freeSocialMedia` are wrapped in `remember` with no keys. The lambda runs only on the first composition, so it captures the first `tariffInformation` taken from `uiState.tariff`. When a new tariff arrives, recomposition reads the new object for everything else on the screen. These two values still hold groups from the old product, so the screen can mix data from two tariffs. `freeSocialMedia` sits inside the loop over bundle groups, so each loop position keeps its own stale copy.

The smallest fix is to key both `remember` calls on `tariffInformation`. They then recompute whenever that value changes, and stay cached across unrelated recompositions. I prefer this to dropping `remember`, because the filtering would then run on every recomposition. `derivedStateOf` doesn't fit either, since the input is a plain value, not State. Keying on the object relies on its equality. If the tariff is probably a data class, equal content means no recompute, and that is fine. The comment on `freeSocialMedia` needs updating to say it is remembered per position until the tariff changes. The other screen has the same keyless pattern and needs the same treatment. A test should set one tariff, swap in a different one, and check that the included list and the icons reflect the second tariff.